The catalog tree adapter calls into the multi-type list library through short, unclear names such as `a`, `c` and `b_4`. You cannot tell from reading it which call registers a layout, looks up a view, sets text, toggles visibility or sets an image. Sibling tree adapters have the same problem. I want this adapter to use the library's normal, readable API. It must behave exactly as it does today: same indent per level, same expand arrow, same row and checkbox click handling.

Right now the constructor registers the `item_catelog` layout for item types 0 to 3 with `a(type, layout)`. In `convert`, the adapter casts the item to `CatalogNodeBean`, builds `LinearLayout.LayoutParams` from the indent view with a left margin of `getLevel() * 80`, and sets the name text. The `c` name is overloaded. One overload takes a boolean and shows the expand arrow only when `hasSubItem()` is true. The other takes a drawable id and picks `ic_expand` or `ic_expand_` from `isExpanded()`. The adapter also binds a fresh `ExpandToggleClickListener` on `b_4`, which is the row's root view, and a `CatalogCheckClickListener` on the checkbox. Each call is behind a name that says nothing about what it does, so I have to work out each one from its arguments.

The fix is a straight mapping onto the library's named methods. Layout registration becomes `addItemType`, view lookup becomes `getView`, text becomes `setText`, the boolean arrow call becomes `setVisible`, the drawable call becomes `setImageResource`, and the row root becomes `itemView`. The tricky part is the overloaded `c`. The boolean and int forms must go to different methods, and the lookup form must go to `getView`. If I map them by argument type, behavior stays unchanged. I am leaving the indent math, the per-bind listeners and the cast alone. The other tree adapters get the same treatment: `CatalogNodeAdapter`, `KnowledgeTreeAdapter` and `KnowledgePointAdapter`. In those, `b` maps to `setGone` and the bare `a(id)` maps to `addOnClickListener`, so I keep the visible and gone cases distinct. This file's imports and generic type still need a look to confirm they already name `MultiItemEntity` and `BaseViewHolder`.

A test should check that a level-2 node gets a left margin of 160. It should check that the arrow is visible only for nodes with children and that its drawable follows `isExpanded()`. It should also check that clicking a recycled row toggles the node currently bound to it, and that the checkbox click reaches `CatalogCheckClickListener`.